The course catalog screen still refers to the old paging helper, the old JSON list-parsing call and the old simple HTTP listener, all of which the utility layer has moved away from. Other list fragments, such as the referral and team order lists, now use PagingHelper and its LoadMoreDataSource, so this screen is out of step and probably no longer builds. It should use the same paging helper, JSON parsing and HTTP listener as the rest of the app. Its behaviour must stay the same: it pages the catalog, parses the "list" field, and opens a chapter with a loading indicator.

CourseCatalogFragment implements LoadMoreHelper.LoadMoreDataSource and holds a LoadMoreHelper<CourseCatalogEntity, CourseCatalogAdapter>, which it builds around mAdapter and rv_recycler. Its parseList reads jo.getString("list") through JsonUtils.toList. openChapter posts courseId and arg "b" to ApiUrls.openAiGUrl with a HttpClient.SimpleListener and calls hideLoading on failure. The sibling fragments are being moved to PagingHelper with its nested LoadMoreDataSource, to JsonUtils.fromJsonList, and to HttpClient.post with HttpClient.Listener. This fragment is one of the callers still on the old names, so it needs the same treatment.

The change is a rename at each point where this fragment uses the utilities. The import, the implemented interface, the field type and the constructor call switch to PagingHelper. The constructor keeps the same argument order, mAdapter then rv_recycler then this, as the other fragments do. parseList calls fromJsonList with the same arguments. openChapter keeps HttpClient.post and swaps the listener type. I am not adding a wrapper or alias that keeps LoadMoreHelper alive. That would leave two paging entry points, and the sibling fragments already show the codebase settling on one.

There are a few things to check. This fragment overrides onFailure with a nullable String?, while DrugEssayListFragment's Listener override takes a non-null String. If Listener is declared in Kotlin with a non-null parameter, this override will not match, so the signature needs a look. HttpClient.Listener may also declare callbacks that SimpleListener supplied defaults for, and the anonymous object might have to implement them. parseList still depends on the "list" key, and getString throws JSONException if it is missing. That behaviour stays as the KDoc describes it. The overridden buildUrl and any other data-source methods must still match PagingHelper.LoadMoreDataSource.

A test should confirm that the module compiles. It should also check that the first catalog page loads through the paging helper and that parseList turns a "list" JSON array into CourseCatalogEntity items. A failed openChapter request should still dismiss the loading indicator.